In a 1v1 voice room, the result screen shown after a rematch does not reflect the pair's history in that room. It should display how many games the two players have played together there and the running score, for example two games at 1 : 1. That way players see the tally across rematches rather than only the last round.

The existing test plays two rounds between the same pair in a room. The second is reported through AppHost.reportRound with a round value of 2. It then waits for the "again" control to appear before checking what happens when the opponent leaves. At the moment the result view probably shows only the latest round's outcome, so the match count and score fields are not accumulated per pair per room. I plan to keep a tally keyed by the room and the two players. The result screen would fill tv_match_num from the game_1v1_game_count string with the number of rounds, and tv_game_score_1v1 with a "wins : wins" line.

The tally has to reset for a new pair or a new room. It must count rounds the way reportRound delivers them. Per-side wins must follow the right player, so the score is not shown mirrored. The test should pin down that after one win each, the count text equals the formatted string for 2 and the score reads exactly "1 : 1". It should wait for the count, because it may update asynchronously, and only then move on to the leave-room path.